The lazy-list and effect code for categories, filter chips and the small-chip row builds its key, type and item lambdas through long backtick-quoted type aliases whose names are unclear and say nothing about what they do. Those aliases are being dropped from the shared helper files, so these call sites will stop compiling. The call sites should construct the same helpers under their plain, readable class names. Keys, content types, item content and the player track listener must behave exactly as now. The goal is code that is readable and maintainable without any change in what users see.

Today these lambdas construct their pieces through backtick aliases. `MobilListemKategorilerLambda` builds its content type with `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$3`. `GoruntuDinleyiciEfekti` builds the player listener with `HizliAyarlarKt$HizliAyarlar$1$1$d$1`. `FiltreSatiriLambda` and `KucukCiplerSatiriLambda` build their key selector, key lambda, content type and item lambda through four such names. Every one of them is a thin alias over a real class, so the long names only hide what is being built.

The shared helper files are removing these aliases: the ones for `KatalogItemsKeyLambda`, `DiziItemsSelector`, `HizliAyarlarTrackListener`, the `DetayKt$$ExternalSyntheticLambda8` one and the chip item one. Once they are gone, this file has to name the classes directly. I will use `KatalogItemsKeyLambda`, `DiziItemsSelector` and `HizliAyarlarTrackListener`, plus `DetayLambda8` and `MobilCanliItemLambda` for the key selector and the chip item lambda. Before committing, I still need to confirm that those last two take the same constructor arguments as the old alias targets, or are the intended replacements. I could add new, shorter aliases instead, but that just adds another layer of naming. Using the class names directly is clearer.

The argument lists stay exactly as they are. That covers the integer discriminators (10, 23, 26 for the type selector, 3 and 6 for the key lambda, 17 and 18 for the selector) and the order of list, selector and state. Those integers probably choose which branch each shared class runs, so changing one would quietly change keys or content types.

Some names in this file are functions rather than aliases, and they stay as they are: `AsyncImagePainter$$ExternalSyntheticLambda0`, `AndroidPopup_androidKt$Popup$4$1` and `HizliAyarlarKt$KucukCipler$1`. The item lambda `DetayKt$DiziSayfasi$4$invoke...$items$default$4` is not among the removed aliases, but it needs a look to make sure it still resolves. In `GoruntuDinleyiciEfekti`, the listener instance passed to `addListener` must stay the same object that the dispose result removes. Only the constructor name changes, so that identity holds.

The same alias cleanup runs through the search lambda, which moves to `DiziItemsSelector`, `MobilListemItemLambda5` and the renamed `AramaBasliklari` headers. Other users of the removed aliases also need updating, and a project-wide build will find any I miss. A test should check three things. Filter rows and chip rows still produce the same keys and content types for a sample list. No chip key collides with the fixed "tumu" item. Disposing the effect removes the listener it added, so that later track changes no longer bump the version counter.